The album page hosted by AlbumSwipeDownFragment has no screen that shows an album's title, artist and track list. Its presenter binding is still registered for SelectionFragment. Users need to open an album, see its details, and tap a track to play it with the album's tracks as the queue.

ComponentRegistry maps each fragment class to its presenter providers. Today PresenterBindings2, whose only binding creates an AlbumPresenter through provideAlbumPresenter and assigns it to the container's albumPresenter field, is registered under SelectionFragment. The lookup is probably keyed on the exact class of the fragment being set up. If so, a new album fragment would never get its presenter, and albumPresenter would still be null when onViewCreated calls loadAlbumPage. So I am adding AlbumContentFragment, which exposes provideAlbumPresenter and a public albumPresenter field. I am retyping PresenterBindings2 to it and moving the registry entry from SelectionFragment to AlbumContentFragment.

I could keep the SelectionFragment key and have the new fragment extend it. But the binding writes a field that the new fragment declares, so keying on the concrete class is the clearer contract. SelectionFragment loses its binding, so I still need to check that nothing else relies on it getting a presenter. bindPresenter's cast throws ClassCastException unless it receives an AlbumPresenter or null. A test should pin three things: the registry returns PresenterBindings2 for AlbumContentFragment, albumPresenter is set before onViewCreated, and loadAlbumPage receives the "id" argument.